When the dashboard cannot load its lists of books for sale and wanted books, the grids just stay empty and nothing tells the user why. If the user leaves the dashboard while a load is still running, the request carries on in the background. It then tries to update a progress dialog and grids that no longer exist, and it may go on to start the second load. The HTTP connections are also never released. The dashboard should tell the user when a load fails and drop any load still running when the screen closes.

The dashboard starts GetAllBuyBook from onCreate. When that finishes, its onPostExecute starts GetSellBook, so the two requests never overlap. Each doInBackground builds an HTTP client and posts with a BasicResponseHandler. Any protocol or I/O error is caught and only printed, so the response stays "". In onPostExecute, new JSONObject on that empty string throws, and the catch-all only prints the stack trace. The user sees an empty grid and no message. The client's connection manager is never shut down. Neither task is kept in a field, so the activity cannot reach it once the screen goes away.

The fix for the silent failure is a Toast in each onPostExecute catch, with the text "Request failed, please try again". I use the same text the other screens use for their request errors. The catch is already the one place that both transport errors and bad JSON reach, so I need no separate error flag carried over from doInBackground. In GetAllBuyBook the start of GetSellBook sits after the catch. The sell list still loads when the buy list failed, and I keep that order. For the connections, I call httpClient.getConnectionManager().shutdown() in a finally block in both doInBackground methods, so it runs on success and on error alike. I still need to check that httpClient is declared outside the try in both tasks, so the finally block can use it.

For the lifecycle, I add one field, an AsyncTask<String, Void, String> named task. It holds whichever load is running. onCreate assigns the buy task to it. GetAllBuyBook's onPostExecute then assigns the sell task when it starts it, so the field always points at the live step of the chain. A new onDestroy calls task.cancel(true) and dismisses progressdialog. A cancelled task skips onPostExecute. So cancelling the buy step also stops the chain from starting GetSellBook, and cancelling the sell step keeps it from touching grid2. I considered giving each step its own field, but one field is enough because the steps never overlap.

Edge cases: the other screens start their task from a click, so their onDestroy needs a null check on task. Here task is assigned unconditionally in onCreate, so I leave that check out. progressdialog is probably created in onPreExecute, which runs inside execute before it returns, so it should not be null by the time onDestroy runs. I still need to confirm that in the onPreExecute code. Calling dismiss on a dialog that is already dismissed should be harmless. Calling cancel on a task that has already finished just returns false. Interrupting a blocked HTTP call may raise an IOException in doInBackground. That exception is caught, and its result is thrown away because the task is cancelled.

A test should pin down four things. An empty or non-JSON response leaves the grid empty and shows the failure Toast, and the sell load still runs after a failed buy load. Destroying the activity during the buy load keeps GetSellBook from starting. Destroying it during the sell load keeps grid2 from being set. The dialog is dismissed on destroy.